Shipping an order and loading the order list both mishandle failures. When the server refuses a shipment, the delivery screen still closes and reports it as shipped. When the network fails or the session has expired, the loading dialog can stay up and the seller is not told what happened. On the orders list, a failed load online is sent again and again with a fresh error each time. Offline, the retry view vanishes as soon as the request ends. Sellers need to see one honest message and keep a working form or retry view.

In DeliverReceiptActivity, the shipping callback's onSuccess always builds an Intent with status "RV", sets result 1001 and finishes. It never looks at the server's reply. A reply with code "1", such as "该订单当前不能发货", therefore reaches the orders list as a successful shipment. Both onError handlers, for the voucher upload and for the shipping request, only log. The seller sees nothing, and the loading dialog opened for the photo upload stays on screen. The upload's own code "1" and "-9" branches show a toast but also leave the dialog up.

On the shipping side, I plan to parse the reply in onSuccess. Only code "0" should set 1001 and finish. Code "1" shows the message. Code "-9" logs out and shows the message, as the upload path already does. Every error and refusal path should hide the dialog and show network_error or the server message. The shipping onError has one edge case: the dialog exists only when a voucher photo was chosen, so I hide it only when receipt_imageview has a drawable. The alternative is to reorganise where the dialog opens. That would touch more of the flow than the fix needs.

In OrdersManagerActivity, onError shows the toast and then always calls initDatas. Offline, that puts up the no-network view, which is what we want. Online, it sends the same failing request again, and each failure adds another toast and another request. onFinished makes things worse offline: it always clears frameLayout and shows swipeRefreshLayout, so it removes the retry view that onError has just added. I plan to call initDatas from onError only when NetWorkUtils reports no network. I also plan to clear the frame and show the list in onFinished only when the network is available. Online, a failure ends with a single toast, and the seller retries by pulling to refresh or reopening the screen. I prefer that to a retry count or backoff, because it matches the pattern the rest of the app appears to follow.

The tests need to pin down several cases. For shipping: a refusal shows the server's text. Network failures, with and without a voucher photo, show network_error, leave no dialog showing and do not finish. An expired session shows the logout message, hides the dialog and leaves the result at RESULT_CANCELED. A second case covers a picker that is cancelled after an earlier pick. It should clear the image so that the shipment goes out without a voucher and still returns 1001. That path probably works today, but it guards the new drawable check.

For the list: after one failed filter load online, idling the main looper for a while must produce no further toast, which proves the request is not sent again. When a request goes out online and the network drops before it fails, the list should stay gone, and the retry view should then load the expected single order. I also want a test in which a row is rebound and then a further page is added through addMoreItem. The rows should then read as the old ones followed by the new page. The adapter's binding order probably needs a look here.

The offer screen's tests change alongside this. They cover a refused offer and a failed offer, where the form must stay and no dialog may linger. Those follow the same rule: one message, a hidden dialog, and the form left open.